The scene widget icon cache misbehaves in three ways. After the saved config is reloaded, the icon record list stops behaving like the concurrent list used everywhere else. When a cached icon file has gone missing, a new record is added but the old broken one stays in the list. And if writing the icon PNG fails partway, the output file is left open. Reloads should keep a consistent list type, broken entries should be replaced rather than piled up, and the stream should always be closed.

In loadIconPathConfig I assign the result of JSONArray.parseArray straight to iconPaths. That result is whatever list type the parser builds, probably a plain ArrayList. Only the null fallback creates a CopyOnWriteArrayList, so after a reload the field loses the copy-on-write behaviour the rest of the class expects while other threads iterate it. I'll parse into a local variable and wrap it in a new CopyOnWriteArrayList when it isn't null, keeping the empty fallback. In getIconPath, a record matched by the Base64 MD5 whose file no longer exists is left in the list, and downloadIcon2 appends a fresh one. Repeated misses leave stale duplicates that a later lookup could match again. Removing the matched record before downloading fixes that. CopyOnWriteArrayList's remove is fine to call while other threads iterate. I also need to update the javadoc, which currently says older records stay.

In the bitmap save, if bmp.compress or flush throws, close is skipped and the stream leaks. I'll put close in a finally block. I'm not switching to try-with-resources, so the existing FileNotFoundException handler stays the same. A test should reload a saved config and check that iconPaths is a CopyOnWriteArrayList. It should also delete a cached icon file, call getIconPath with the same url, and check that only one record for that url remains.